In the message detail screen, when I come back to a conversation and then pull down to load older messages, the wrong page comes back: pages are skipped or a later page arrives. After the list reloads, pulling down should always bring the next older page.

loadData runs on every resume. It fetches page 0 on the IO dispatcher, reverses it, calls adapter.setNewData and scrolls to the bottom. The existing comment already says this drops the older pages that refresh added. But pageNum is never reset here, so it keeps whatever value the pull-down handler last set. After a resume, the list holds only page 0 while the counter still points past the pages that were thrown away. The next pull-down then asks for the wrong page.

The fix is to set pageNum back to 0 whenever the list restarts at page 0, because the counter has to match what the adapter holds. I reset it at the start of loadData, before the coroutine launches, so a refresh during the load already sees the reset value. I also update the comment to say the counter resets along with the list.

I still need to check that the refresh handler increments pageNum before it fetches, which would make the first pull-down ask for page 1. A test should resume after loading several pages, pull down once, and check that page 1 is requested.